Several click, touch, focus and scroll listeners contain leftover statements that read a static field or a companion object into a local variable that is never used. This is noise that confuses readers and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In InteractiveType6ClickListener, the ZV2ImageTextSnippetType10 branch assigns ZV2ImageTextSnippetType10.STABLE_FLAGS to i3, and nothing reads i3. The default branch does the same with ZCheckBoxType3Snippet.STABLE_FLAGS into i4, and it binds BaseTrackingData.Companion to a local companion, which is also unused. Sibling listeners have the same pattern: ToggleButtonActions.Companion.getClass(), ZTagLayout5.STABLE_FLAGS, and several Companion locals. These statements only touch a class. I delete them outright rather than suppressing warnings or renaming the locals.

The risk is class-initialisation order. Reading a static field can trigger static initialisers earlier than they would otherwise run. Here each class is still used later in the branch, through the cast to ZV2ImageTextSnippetType10 or ZCheckBoxType3Snippet, or the use of trackingData. Ordering effects are therefore probably nil, but I should still check that no static initialiser has visible side effects. The tracking calls and the null check on UiLibInit.communicator stay exactly as they are. Tests should confirm that trackClick and listener notification still happen for both branches, with the communicator present and with it null.